The time card screen misbehaves in several separate ways. Signatures are never found for time entries, because the lookup does not match a signature whose period covers the entry's date, and when several signatures do match it can throw instead of returning one. Typing just "." or "-." on the numeric keypad crashes the entry. Failures of some background sync and download requests wrongly decrement the pending-request count, which can hide the progress bar while counted work is still running. The employee-change flag is also left set after switching employees. All of these should behave correctly.

The signature lookup, done in two places, filters on employee and group and then asks for StartDate greater than or equal to the entry date and EndDate less than or equal to it. That is backwards: it only matches a signature that starts on or after the entry and ends on or before it, which for a real period is almost never true. The intended test is that the period contains the date, so StartDate must be less than or equal to the entry date and EndDate greater than or equal to it. The query also ends in unique(), and the existing comment admits greenDAO throws when more than one row matches. Overlapping or re-synced signatures make that plausible. The query already orders by LastSyncedOn descending, so the intent is clearly "latest one wins". Adding limit(1) before unique() gives exactly that without restructuring into a list() call and taking the first element, and it keeps the null check that follows working unchanged. I'll rewrite the comment to say the latest covering signature is taken.

The keypad text handler already skips parsing when the value is empty or a lone "-", but Float.parseFloat also throws a NumberFormatException on "." and on "-.", which a user reaches by starting a decimal. I'll extend the same guard to those two strings. Something like "1." parses fine, so it needs no special case.

onFailure currently decrements totalRequestInProgress for any request and hides the progress bar at zero. Its comment says every failure releases exactly one pending request, whatever the type. My reading is that SyncTimeToServer, SyncTimeDescriptionToServer, DownloadComment and DownloadAttendance are probably not counted when they are sent, so their failures steal a slot from a counted request and can hide the bar early. I still need to check where each of these is dispatched and confirm none of them increments the counter. If that holds, returning early for those types is the narrowest fix, and I'll reword the comment to say only counted requests release a slot. The `totalRequestInProgress > 0` guard stays as a floor.

onEmployeeChange never clears isOnEmployeeChange. The flag is probably set by whatever starts an employee switch and read elsewhere to suppress or redirect behaviour. Left true, later actions keep acting as if a switch is still in progress. Resetting it at the top of onEmployeeChange consumes it once the switch is handled. I should look at who sets and reads it to be sure clearing it before the lookup, rather than after, does not change a branch taken during the switch itself.

Tests should cover these cases. For the lookup: a signature whose period spans the entry date is found, one outside it is not, and two covering signatures return the one with the latest LastSyncedOn without throwing. For the keypad: "." and "-." do not crash, and "1.5" still goes through onKeyBoardDigitClick. For the counter: a failure of one of the four excluded types leaves totalRequestInProgress unchanged and keeps the progress bar visible, while a failure of a counted request still decrements it.